The switching factories in the domain-config use-case package are written against the opaque types `f_2` and `d0_2`. Nobody reading them can tell that these are injection providers handing out coroutine dispatchers. SwitchingFactoryE builds `DownloadsOrServerConfigUseCase` two ways, so the unclear types make it especially hard to follow. It should be typed with the standard provider and dispatcher types, with construction behaviour left as it is, so it reads like the rest of the DI code.

SwitchingFactoryE implements `f_2`, holds two `f_2` fields and takes an `f_2` plus an `AppComponent.ContextOwnerProvider` in its constructor. Its get() switches on `kind`. Case 0 casts `first` to `AppComponent.ClientProvider` to obtain a `StorageSource`. The default case pulls a `SessionRepository`. Both cast the second provider's value to `d0_2` and pass it to `DownloadsOrServerConfigUseCase`. The names `f_2` and `d0_2` are unclear, but their use matches `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I'm making that same swap in the sibling factories (F, G, H, J and `KindedFetcherFactory`), so this class should move with them.

I'll replace the imports, the implemented interface, the field and constructor parameter types, and the dispatcher casts. The switch, the case-0 `ClientProvider` cast and its comment, and the constructor calls stay untouched. I'm keeping the raw `Provider` rather than adding generics, which matches the siblings and keeps the casts where they are. The compiler should catch mismatches with callers of the constructor, but whether anything still refers to `f_2` or `d0_2` needs a look. A test should pin down that kind 0 with a `ClientProvider` yields the storage-backed use case, and any other kind yields the session-backed one.